The bills repository that holds the current accounts and resolves each location's icon is still written against the app's merged query helper and the old table-observable utility. It also does not fit the current shapes of the account model and the icon storage, and it is `internal`, so other modules cannot build or use it. I want it to read and observe the bill-static icon table through Room against the bills data entities, and to match the current model and storage APIs. Icon lookup, default-icon fallback and account updates must behave as before.

Today `AccountRepository2` keeps accounts in a StateFlow and gets icons in two ways. `fetchBillStaticEntities` builds a table observable with `createTableObservable` over "billStaticEntity" using `ProviderDatabaseQuery(14)`, and suspends until the first non-empty emission. `addAccount` and `applyLocationIconUpdates` call `iconStore.loadProfiles()` directly and map each row to an icon model. When no icon matches, a location gets `PagoIconStorage.getPagoDefaultIcon()`. In the update path, the fallback comes from `iconStore.loadDetails().a()`, a call whose name says nothing.

The root cause is that `ProfileLoader` now holds a Room `RoomDatabase` and runs its loads through `DBUtil.performBlocking` with query objects keyed by kind. The old observable helper and `ProviderDatabaseQuery` therefore no longer fit the source it exposes. `loadProfiles()` is Java and returns a raw `List`, so Kotlin cannot resolve `toIconModel()` on its elements without a cast to `List<BillStaticEntity>`. Other code has moved too. `PagoIconStorage` exposes the default icon as a property: `StaticDataRepository` assigns `pagoDefaultIcon` and the sync flow restores it from `loadDetails()`. The account model's field is `accountType`, not `status`.

For observation I'll use Room's own `createFlow(iconStore.source, false, arrayOf("billStaticEntity"))`. Inside it, kind 14 of the bills query class does the read, and I cast the result to `List<BillStaticEntity>`. The query class keeps the same kind numbers, so 14 should still be the icon read, though I want to confirm that in its `when`. I could add a typed DAO method instead, but `ProfileLoader` already uses the kind-based query pattern for every load. Staying with it keeps one style. It also leaves the unchecked casts in one obvious shape. The fallback in the update path becomes `loadDetails().toIconModel()`, the same conversion the sync flow uses.

I also want to keep some behaviour as it is. An empty icon table still keeps `fetchBillStaticEntities` callers suspended, because `.first { it.isNotEmpty() }` stays. `addAccount` still reads synchronously, so it returns at once and falls back to the default icon when the table is empty. That fallback depends on `pagoDefaultIcon` having been set. `StaticDataRepository` sets it before replacing profiles, and the sync flow sets it on the cached path, but I should check whether any path reads it before either runs. I still need to see what `loadDetails()` does on an empty table, since `applyLocationIconUpdates` relies on it.

There are a few small changes beyond the icon lookup. `replaceAccounts` widens from `ArrayList<AccountModel>` to `List<AccountModel>`, so existing callers passing ArrayLists keep compiling. The class drops `internal` to match `StaticDataRepository` and `StaticDataSyncFlow`, which go public at the same time. Call sites outside the module need a check that they now resolve. The imports swap to `PagoDbQuery`, `BillStaticEntity` from the bills entities package, and `androidx.room.coroutines.createFlow`.

Tests should pin down four things. First, `fetchBillStaticEntities` stays suspended while the table is empty and returns mapped icons once rows are inserted. Second, `addAccount` resolves a known `iconId` and falls back to the default icon for an unknown one. Third, `updateAccountStatus` changes `accountType` only on the account with the matching id. Fourth, `applyLocationIconUpdates` uses the matching icon when one exists and the `loadDetails` icon otherwise.